FixBuildFileHandler always treats the first child of the tool call node as the build file path. When the model emits child elements in a different order, it picks up the wrong element. The handler should find the build file path element regardless of child order.

Right now `FixBuildFileHandler` gets the build file path element with `UTFixXmlParseUtil.getNodeFirst(toolCallNode)`. The comments admit this depends on the order in which the model writes the child elements. If the model puts another element first, that element is used as the path, and the later checks run against the wrong content. The null check catches only a missing element, not a wrong one. The fix is to look the element up by its tag name, `build_file_path`, through `UTFixXmlParseUtil.getElementByTagName`. That drops the order assumption entirely. Checking the first node's tag and falling back would keep the fragile path for no benefit.

Both comments around the lookup need rewording to say it goes by tag name. The existing null branch still applies and now also covers a missing `build_file_path` tag. I still need to confirm how `getElementByTagName` behaves when the tag appears more than once. A test should pass a tool call whose `build_file_path` is not the first child and assert that the right path is read. A second test should leave the tag out and assert that the handler takes the early-return branch.